The click-throttling advice around our click listeners can run a click handler twice. When the filter lets a click through and the handler itself throws, the exception lands in the advice's catch-all, which then runs the same handler again as a "fallback". The user's action fires a second time, and any side effect is duplicated. The handler may also fail again with the same error. Separately, logging the caught throwable's message can itself throw when that message is null. The fallback should still let the click through when the filter logic fails, but it must never re-run a handler that has already been invoked.

Right now `onClickAdvice` wraps everything in one try/catch over Throwable. Inside the try it looks up the view with `getViewFromArgs`. It proceeds directly for a null view, for the exempted view ids, for a first click (no tag), and when `canClick` allows it, calling `onClickBody` and returning each time. Otherwise it logs the intercepted fast click. The catch prints the stack trace, logs `throwable.getMessage()`, and unconditionally calls `onClickBody`. Because `onClickBody` runs inside the try, an exception thrown by the real click handler is caught and the handler runs a second time. Also, `Log.d` with a null message probably throws, which would escape the catch entirely and lose the fallback.

I'll keep a local `proceeded` flag, initialised false before the try. I set it to true immediately before every `onClickBody` call in the try, and in the catch I only call `onClickBody` when it is still false. I considered moving the body calls outside the try, but every path that calls `onClickBody` returns from inside it, so that would mean restructuring each branch. The flag keeps the control flow as it is. Setting the flag before the call rather than after matters: an exception thrown from inside the handler must still count as proceeded. For the log line I wrap the message in `String.valueOf`, so a null message becomes "null" instead of failing.

The same advice body is repeated per listener class, in `PatientAddActivity$2`, `$14`, `$15`, `BellSettingActivity` and others, so each copy needs the identical edit. A test should show that a handler throwing on a permitted click runs exactly once. It should also show that an exception raised before any proceed, such as in `getViewFromArgs`, still runs the handler once, and that a null exception message doesn't break the fallback.